The top-level suspend function that loads a class row is named just `load`, which is too generic. It is hard to search for, and it is unclear at the call sites in the row loader, the batch loader and the download-all path. It should have a name that says it loads a class.

Right now `load` fetches a row's class from the Field API, meaning its participant forms and configuration. It keeps a copy for offline use, falls back to that copy when offline, and makes the class current. `downloadClass` delegates to it directly. `ClassRowLoader`, `BatchClassLoader` and `downloadAllClasses` call it with the same nine arguments. A bare `load` at package level tells a reader nothing and could easily be confused with other loaders. I'll rename it to `loadSmClass` rather than wrap it or add an alias, because a second name for the same thing would only spread the confusion.

The signature and body stay as they are, so behaviour doesn't change. The batch loader still catches per-class failures and rethrows `CancellationException`. downloadAllClasses still stops at the first throwing row. Each call site in those three places needs the new name, and so does the KDoc on `downloadClass`, which mentions the function. I should probably search the project for any other callers of `load` before finishing. No new test is needed beyond making sure everything compiles and the existing loader tests still pass.